The HomeActivity launch of the network-state collector casts the coroutine continuation using the fully qualified kotlin.coroutines.Continuation name inline. That is noisy and unlike how types are referenced elsewhere. The cast should use the plain type name, backed by a normal import, so the line reads cleanly. Behaviour must not change.

In HomeActivity.onCreate (or wherever the click listeners are wired), the lifecycle scope launches a lambda that builds a LifecycleStateCollector for the view model's networkState StateFlow at Lifecycle.State.STARTED and calls collect, casting the continuation with the full kotlin.coroutines.Continuation path. Nothing is broken. The inline qualified name is just clutter, and the same cleanup is happening in sibling classes that spell out kotlin.Unit or kotlin.Pair inline. I'll add an import for kotlin.coroutines.Continuation next to the other imports and shorten the cast to Continuation.

The one thing to check is a name clash. If anything else called Continuation is imported or declared in this file, the short name would be ambiguous or would resolve to the wrong type. The existing imports I can see don't suggest that, but I'll confirm the build compiles. The launch arguments, the collector construction and the lifecycle state all stay as they are, so runtime behaviour is identical. No new test is needed beyond a successful compile and the existing checks that network state updates still reach the home screen.